In ContactIconCache, the four image getters (getIcon and getThumbnail, each with and without a Contact argument) first copy Settings.iconsEnabled into a local variable and then branch on it. This adds noise and repeats the same boilerplate four times. The checks should read the setting directly, with no change in behaviour.

Right now every one of getIcon(), getThumbnail(), getIcon(Contact) and getThumbnail(Contact) starts with a null Drawable. Each copies Settings.iconsEnabled into a local boolean named iconsEnabled, with a blank line after it, and the only use of that local is the if test that follows. The session-based getters then call loadRecord with the session's icon id. The contact-based getters call getRecord(contact, false). The local holds nothing that the field does not, so I'll put Settings.iconsEnabled straight into each condition and drop the declarations.

The field is read once either way, before the body runs, so the branch taken stays the same. Nothing inside the blocks reads the local again, so nothing else in these methods needs to change. I could pull the check into a shared helper, but one field read per method is already short, and a helper would only add indirection. Since this is a pure tidy-up, the existing tests on these getters should still pass. The behaviour to keep covered is that each of the four returns null when icons are disabled and still loads a record when they are enabled.